Storage roots are modelled on a wrapper type, a_2, whose names say nothing: d, f, i, a and b. Anyone reading Root, or another class that asks a root for its document, has to guess what each call does. Root should work on the standard AndroidX DocumentFile type. That way the new code that resolves file paths into granted trees can share it and stay easy to read.

Today Root builds its URI with a_2.d(file).i(). Its getDocumentFile returns a_2, wrapping a file-scheme URI through a_2.d and any other scheme through a_2.f(context, _uri). isAccessible then checks a() && b(). From where they are used, these look like fromFile, fromTreeUri, getUri, canRead and canWrite, so I map them one to one onto androidx DocumentFile. The behaviour stays the same: the file branch, the null check in isAccessible, and the name-only identity. I am not adding a separate adapter, because other code is moving to DocumentFile as well. UriResolver calls root.getDocumentFile(context).getUri() and reads the tree id, and AttachmentDataSource now takes a DocumentFile.

The public return type of getDocumentFile changes. Every caller that still expects a_2 has to be updated, and I need to check whether a_2 has other users before anything goes. Assuming f really is a tree factory, a non-file root must still resolve through fromTreeUri, because UriResolver passes its URI to getTreeDocumentId. Tests should check three things: a root made from a File keeps a file-scheme URI whose path matches; isAccessible is false when the document is null; and a tree root gives back a document whose URI works with the tree-id parsing.